The schedule-state checks in NotificationManager compare the result of NotificationScheduler.getScheduleState against bare integers: 0, 1, 2, 3, 4 and 5. Nobody reading the update, delete, rename or enable/disable guards can tell which states are allowed without looking up what each number means. That makes these rules hard to review and easy to break if the numbering ever changes. The checks should use the scheduler's named states, so the intent of each guard is plain, while every guard accepts and rejects exactly the same states as it does today. Related connection code is getting the same cleanup.

Today NotificationManager guards several operations on polling notifications with raw numbers. One guard throws error 3022 in the update path when the node is outside ILive unless the state is 1 or 0. Another throws 3024 unless the state is 1 or 0. Two more, raising 3034 and 3066, reject states 3 and 2. An earlier guard allows only 1, 4, 5 and 0. The numbers carry no meaning at the call site, and comments such as "must be disabled or initialized" are the only hint. The connection code is moving the same way, replacing literal resource states with ConnectionResource constants.

I will use the named states on NotificationData: DISABLED for 1, SUSPENDED for 4, DOWN for 5, UNSCHEDULED for 0, ENABLED for 3 and PENDING_DISABLE for 2. That needs an import of com.wm.pkg.art.scheduler.NotificationData. Before relying on it, I need to check that NotificationData declares these as compile-time int constants with exactly these values. If any value differs, a guard quietly changes meaning. I am not adding new constants locally in NotificationManager, and I am not turning the checks into an enum switch. The states belong to the scheduler, getScheduleState returns an int, and a separate local copy would just be a second numbering that could drift.

Nothing else about the guards changes. The error codes, the inILive condition, the mix of "!=" chains and "==" pairs, and the order of operands all stay as they are. The pairing of "not 1 and not 0" with "disabled or initialized" suggests UNSCHEDULED is the initialized state. That matches how the comment reads, but I should confirm it against the scheduler. Other callers of getScheduleState elsewhere in the project may still use literals and probably deserve the same treatment, but they still need a look before I touch them.

Since the goal is zero behaviour change, tests should pin down, for each guarded operation, which of the states 0 through 5 are accepted and which raise the error. That covers 3022 when outside ILive, 3024, 3034, 3066 and the earlier 3xxx check. A simple test that asserts the NotificationData constant values would also catch future renumbering.